The sort menu's two click handlers do not build cleanly: they hand the sort-state holder to ResetFlagAction as a value of a broader type than the int-state type that action probably expects. The menu items should compile and keep updating the same holder.

In both sort menu items, the composer keeps a remembered onClick. It rebuilds it when composer.g(sortState) or composer.e(index) reports a change, or when nothing is cached yet (h2.l_2.a). The rebuild creates ResetFlagAction with index, sortState, sortCallback, and a selector of 0 or 1. sortState is probably declared more loosely than app.sync.MutableIntState. The other state-driven actions, StateSetter and ListScrollAction, now get their holder cast to that type at every call site, so ResetFlagAction probably takes the narrower type as well.

The least invasive fix is an explicit cast to app.sync.MutableIntState at both construction sites. Widening ResetFlagAction's parameter would undo the stricter typing. Retyping sortState further up would touch the surrounding lambda's fields. The cast fails at runtime if some caller passes another kind of state, so I still need to check where sortState comes from. The caching condition and the 0/1 selectors stay as they are. A test should check that each item's click still reaches the same holder and that the two selectors keep their distinct behaviour.